In the your-appointments list, a row view reused from a Confirmed appointment, which hides Cancel, keeps Cancel hidden when it is reused for an In Review appointment. Users then can't cancel an appointment they should be able to cancel. Cancel must appear whenever the row's status allows it.

Adapter_your_appointment's getView sets the status text per position through a chain of status-code branches. The Confirmed branch hides the Cancel button, but the In Review branch probably never makes it visible again. Because ListView passes old rows back as convertView, whichever appointment last used a row decides whether Cancel shows. The fix is to set Cancel back to VISIBLE before the branches and let only the branches that need it hide it. I prefer this to adding a setVisibility call in every branch, since a branch added later cannot then forget it. One edge stays: an unknown status or "-" matches no branch, so that row still keeps the recycled status text and Cancel's text and action. The comment should say so plainly.

The test should go in Adapter_your_appointmentTest. It builds the row for position 0 (Confirmed), passes that view as convertView for position 1 (In Review), and checks that tv_p_status reads "In Review" and tv_btn_cancel is VISIBLE. After that it runs the existing cancel flow.